The return-money progress fragment has dead code: a `MainActivity` String constant that is always null and never used, and date-picker locals (`c`, `beginMark`, `mDay`) that are computed and then thrown away. They trigger unused-variable warnings and hide the fact that the dialog only works with year and month. The code should be tidied with no change in behaviour.

In `ReturnMoneyPgFm`, the field `private static final String MainActivity = null` shares its name with an activity class but holds nothing and is never read. In the dialog setup, a `Calendar.getInstance()` result `c` and an `int beginMark = beginBtn.getId()` are assigned and never used. In the wheel confirm handler, `mDay` is taken from `day.getCurrentItem() + 1`, but only `mYear + "-" + mMonth` is written to `beginBtn`. I'm removing all four. Each one is a bare assignment with nothing reading it, so dropping it is safer than trying to put the values to use. Wiring `mDay` into the text, for example, would change the year-month format written to `beginBtn`. The `day` wheel itself stays in place, since it may still be used elsewhere. `Calendar` may no longer be used in this file after `c` goes, so I should check whether its import becomes unused. The sibling fragments carry the same leftovers and are being cleaned up the same way. A test should confirm that after confirming, `beginBtn` still shows year-month text.